The carrier list's diff callback is written against an unclear type, u_2.e_2, with methods named only a and b. It should use the standard RecyclerView DiffUtil item callback and its real method names, so readers can tell which check is item identity and which is content equality.

Today CarrierDiff.DIFF_CALLBACK is an anonymous u_2.e_2 with two overrides. Method a casts both arguments to Carrier and compares a fixed set of fields, including carrierId, carrierName, carrierType and description. Method b casts both and returns Intrinsics.areEqual on the whole objects. Nothing in the names says which is which, so the role of each check has to be inferred from its body. I plan to declare the field as DiffUtil.ItemCallback<Object>, mapping a to areContentsTheSame and b to areItemsTheSame. Typing it as ItemCallback<Carrier> would be cleaner, but then both overrides need new parameter types and the casts go away. Keeping Object leaves the bodies and their casts untouched and matches how they are written now.

Neither argument may be null, because areContentsTheSame dereferences them after the cast. The same renaming is going on in the other diff callbacks, so any code that still refers to u_2 probably needs a look. A test should check that areContentsTheSame is true when only fields outside that compared set differ, that areItemsTheSame follows Carrier equality, and that a null argument to areContentsTheSame throws.